The screens that launch child activities for a result use bare numeric request codes such as 6900, 4400 and 2000. These are scattered across activities and fragments, and the launch call and the onActivityResult check each repeat the number. Nothing ensures the two agree or that codes stay distinct. The codes should be defined once, under readable names, and used everywhere, so edits can't silently break result handling.

Right now StrategyHistoryYearDetailActivity opens EditStrategyHistoryYearActivity through ISkipActivityUtil.startIntentForResult with the literal 6900. onActivityResult then compares requestCode to 6900 before calling initData and passing RESULT_OK up to the list. The same pattern appears in other screens: CityProjectActivity uses 3900, TenderingPlanActivity 300, StrategyCooperationActivity 4400, EditProjectManagerActivity 2000. The number is written twice in each screen, so a typo in either place quietly stops the refresh. The CityProjectActivity comment says this about its own code. There is also no single place that shows which codes are in use.

I'll add named request codes to ConstantValues in the constants package. Here I'll use REQUEST_CODE_STRATEGY_HISTORY_YEAR_EDIT at both the launch and the check, and keep its value at 6900 so behaviour stays the same. A private static field in each activity would drop the repetition, but it wouldn't collect the codes where collisions can be spotted. Each touched file needs the import. Several other screens switch to shared names at the same time. Some literals, like 1700 in MessageFragment and 4400 and 4300 in StrategyManagerNewDetailActivity, probably need a later pass. A test should check that finishing the edit screen with RESULT_OK still triggers initData and setResult(RESULT_OK).